Closing an Interface while another thread is blocked in receive with no timeout does not reliably end that wait cleanly. The waiting caller should get null back, and a new Interface for the same app id should open and carry data normally afterwards.

Right now close() closes rsc, interrupts readerThd, removes appId from allIntrfcForThisDevice, prints a message and then sleeps for a second. My guess is that interrupting the reader thread is what goes wrong. It probably cuts the reader off in a way that skips its normal shutdown, so the threads waiting in receive are never woken with a null result. Closing rsc should already be enough to end the reader through its usual path, so I plan to drop the interrupt and rely on that. Interrupting the callers who are blocked in receive would be the wrong fix, because those threads belong to the application. I still need to check that the reader's close path really does wake every waiter with null.

The test should start a thread that calls receive(0, "WAITING") and wait until it reaches Thread.State.WAITING before calling close(). It then joins with a bound, checks that the thread has finished, and checks that the result is null. The result slot is seeded with a non-null value and the InterruptedException branch does nothing, so an interrupt would not pass for a clean return. Last, getInstance with the same id has to give a different instance, and that instance should still deliver a message.